Several request builders in DeviceFirmwareOtaRequest put a freshly built RequestContext into a local variable only to return it on the next line. The same pattern turns up elsewhere in the codebase. It adds noise and draws static-analysis warnings about redundant locals. These methods should return the value directly, and what they return must not change.

Three methods in DeviceFirmwareOtaRequest each end the same way. One builds a CheckFirmwareResult context, one a CheckOTAStateResult context for the OTA state query, and one a Void context. Each creates a JsonResolver, then a RequestContext with the request, that resolver and "POST", stores it in a local, and returns the local. Nothing else reads or changes that local, so it only adds lines. I return the new RequestContext directly. The diamond operator infers the type parameter from each method's declared return type, so the explicit generic type on the local isn't needed. I keep the separate jsonResolver locals: they have descriptive types, and the Void one carries a useful comment.

Behaviour stays identical: same constructor arguments, same method string, same object returned. I'm also applying this cleanup to the same pattern in SLKDeviceBean.clone, the MessageListActivity adapter, RegionService and the BindScanResult CREATOR. No new tests are needed. Existing tests should still see a context built with "POST" and a resolver of the right result class.